The shared view extension helpers call library and helper code through short names like ip4, he2, l95, ks4 and qh2, whose meaning is unclear. Nobody can tell what the Glide, Lottie, ConstraintSet, badge or drawer calls do without digging. Worse, the ViewPager2 helpers look up private fields by names that do not exist. reduceDragSensitivity and setInnerOverScrollMode therefore fail inside runSafely and do nothing. I want these helpers written against the real, readable APIs, with unchanged behaviour, and with the two ViewPager2 tweaks actually taking effect.

Right now the file imports about twenty short names from the unnamed package and calls them for everything. ip4.i() stands for the main-thread handler used by the scroll, throttle and delayHide helpers. he2 with y94, a22, xe2.C and ef2 is Lottie colour tinting. l95 is the pager type. The Glide pipeline in loadImage goes through builder calls like L1, J1, F0, W0 and q1, with a dw3 listener whose callbacks are named c and f. ConstraintSet is driven by H, V0 and r, and the badge by C(8388661) and N(true). Each call site has to be guessed from context, so anyone changing loadImage or setDimensionRatio is working blind.

reduceDragSensitivity and setInnerOverScrollMode fetch a field named "j" on the pager class, and reduceDragSensitivity also fetches one named "v0" on RecyclerView. The inline comment already says what happens when the names are wrong: the lookup throws inside runSafely and the slop stays unchanged. Against the real ViewPager2 and RecyclerView, the private fields are mRecyclerView and mTouchSlop. So I am switching the receiver to ViewPager2 and using those names, which should make both helpers work. Reflection stays because ViewPager2 exposes no public way to reach its inner RecyclerView or the touch slop. runSafely stays as the guard in case a library update renames them again.

For everything else I am mapping each call to its documented API rather than adding wrappers. LottieAnimationView.addValueCallback takes KeyPath("**"), LottieProperty.COLOR_FILTER and a LottieValueCallback of a SimpleColorFilter. BadgeDrawable.TOP_END and isVisible cover the badge. ConstraintSet.clone, setDimensionRatio and applyTo cover the ratio. DrawerLayout.closeDrawer covers the drawer. Glide's load, transition(DrawableTransitionOptions.withCrossFade()), thumbnail, placeholder, error, override, dontTransform, transform, skipMemoryCache, addListener and into cover loadImage. The transform order stays as it is, so CenterCrop still runs before CircleCrop or RoundedCorners, FitCenter comes last, and circle still wins over radius. The markdown binding adapters become @BindingAdapter. lengthFilters is declared on LifecycleOwner.

Some replacements depend on code outside this file, and each needs a look. ThreadUtils.mainHandler() must hand back a handler on the main looper. Otherwise removeCallbacks in delayHide will not find the runnable it posted. MarkwonHolder.get(context) should return one shared Markwon instance, not build a fresh one on every bind. findFragment() with isViewNullOrDestroyed has to return null for a view outside any fragment, not throw. The androidx extension of that name throws, so the nullable call probably needs the project's own variant. ViewCompat.isLaidOut in findFirstDeepChild should be the check the old helper performed; I should confirm that before relying on it. The Glide listener's nullable parameters must match the Glide version in use, because newer releases declare them non-null. TypewriterTextView's E call keeps its name for now, since that class's API is outside this change.

Imports move from the unnamed package to androidx, Lottie, Glide, Material and databinding. Only TypewriterTextView still comes from unnamed. The build files need those libraries declared directly if they are not already. Any other files that call these helpers on he2, l95 or k62 receivers must move to the real types at the same time, or they stop compiling.

A Robolectric test should pin down the behaviour that changes. Calling reduceDragSensitivity on a ViewPager2 should multiply mTouchSlop by the factor, as in the comment's 8 px to 24 px example. setInnerOverScrollMode should set the mode on the inner RecyclerView. It should also check unchanged behaviour: setDimensionRatio writes the ratio into the parent's constraints, showDotBadge leaves a visible TOP_END badge, and delayHide hides the view after the delay but not after a call with show set to false.